The gift report's column filter dialog should list the columns in the order the user last arranged them, with each checkbox reflecting whether that column was last shown or hidden. Columns that no longer exist should be dropped, and new columns should appear at the end, shown by default. Today the dialog reads its state through generic, unclear fields. The idle list's sort toggle likewise reaches its adapter through a vaguely named field. Both should read clearly and behave predictably.

When the filter dialog opens, the handler calls ResponseCallback.load(dialogCtx, giftNames). It then walks a list called names and unboxes a Boolean from a map called checkedStates for each entry, building one CheckableItem per name. Those names say nothing about what they hold. The unboxing also only works if every listed name has an entry in the map. I want ResponseCallback to carry the column preferences explicitly: columnOrder for the display order and columnVisibility for the shown flags. load will build them from the "gift_filter_prefs" shared preferences. It takes the stored "column_order" first, keeps only columns still present and skips duplicates, then appends any new columns. Every requested column gets a visibility entry from "show_" plus its name, defaulting to true. Because every column gets that entry, the cast in the dialog loop cannot hit a null. I am keeping the existing loop and the CheckableItem construction rather than restructuring the dialog, since only the data source changes.

In case 28 the handler flips adapter.initialized, sorts adapter.items with IdleItemComparator, notifies, and sets ic_sort_up or ic_sort on the icon. It gets the adapter from httpRequest.attachment. I am renaming that to listAdapter, so HttpRequest needs the matching field, and whatever assigns it probably needs a look too. A test should check that load preserves the stored order, drops stale columns, appends new ones visible, and honours stored hidden flags.